The sticker editor's deferred jobs no longer line up with the sticker screen. The job that turns a toolbar tool's highlight off after its brief flash, and the save-and-share job, still use an older colour helper and older names for the sticker screen's buttons, labels, capture method and saving dialog. Those names no longer match the screen and its click listener, so the code does not build. The jobs should work with the screen as it is now, and keep their behaviour: each tool un-highlights after its flash, and saving dismisses the dialog and opens the share screen.

StickerTask holds a handful of jobs selected by type. Cases 0, 1, 3 and 4 run after a tool has been lit. Each one reaches the StickerActivity through the StickerClickListener's activity field and tints one icon and one label back to their off colours through ColorTint.tintIcon and ColorTint.tintLabel. Case 2 captures the screen with captureBitmap, saves it as a PNG, dismisses savingDialog, resets the save tool's colours, and opens ShareImage2 unless another app is in front. The fields it touches are resetIcon/resetLabel, doneIcon/doneLabel, saveIcon/saveLabel, flipIcon/flipLabel and restoreIcon/restoreLabel.

StickerActivity does not use these names. Its fields are closeButton, labelOne, doneButton, labelThree, btnRotate, txtRotate, resetButton, labelTwo, btnResize and txtResize. Its capture method is captureView, and its dialog is progressDialog. It tints icons with SaveImageTask.tintButton. Its text tinting is moving from SaveImageTask.tintText to Strings.tint, the same move the click listener and resetLabels are making. StickerClickListener already switches to mFocusX, sourceBitmap, resetLabels and the others, so StickerTask is the remaining piece that still points at the old names. ColorTint is probably going away with this move, but I still need to check whether anything else imports it.

I could add aliases or forwarding getters on the activity that keep the old names. That would leave two vocabularies for the same views. I prefer to point StickerTask straight at the activity's real members and the same two tint helpers the activity uses. That keeps the deferred reset consistent with the immediate highlight in StickerClickListener. The mapping has to follow what each listener case actually lights. Case 0 lights closeButton and labelOne and posts StickerTask 0, so task 0 must reset those. The listener's reset branch also sets the horizental_flip_selected image on resetButton, and the activity's own names are unclear here. For that reason I map by pairing with the listener cases, not by matching names, and resetButton and labelTwo go to case 3. Case 4 gets btnResize and txtResize. The save job's pair is btnRotate and txtRotate.

The colours must stay exactly as they are. Cases 0, 1 and 2 use fav_icon_off_color for both the icon and the label. Cases 3 and 4 tint the icon with text_color_unselected and the label with fav_icon_off_color. In case 2 the order matters a little. On the background path the colours are reset before progressDialog is dismissed. On the normal path the share activity starts first, then the dialog is dismissed, then the colours are reset. I keep both orders as they are. The random 0 to 999 name suffix and the URI handling stay as they are.

A test should post each task type against a listener and check that the matching button and label end up in the expected off colours. For case 2 it should check that the dialog is dismissed on both branches and that ShareImage2 receives the "imageToShare-uri" extra when the app is in the foreground. The first check is simply that the module builds.